The main-tabs test opens the "me" tab and checks only the server-side counts. It never confirms that each entry on the tab (collections, applications, resume, certification, posted jobs, customer service, privacy agreement, more, cancel account, log out) is visible, tappable and labelled with the right word. A missing or mislabelled row could therefore pass unnoticed.

Right now the test switches to MessageFragment and then to MeFragment. After that it only waits for tvJobAllCount to read "0". Nothing checks the rows a user actually taps on that tab. The other job tests are being tightened the same way: before many of their clicks they assert through JobSession.offers that the target view carries the expected text. The me tab should get the same check.

I'll keep two parallel arrays, the row ids (llMeCollect through llLoginOut) and their Chinese labels. For each pair I'll wait up to 5 seconds for JobSession.offers(main, row, word), with the word as the assertion message so a failure names the missing entry. I'm using runUntil rather than a single check because the fragment may still be laying out just after the tab switch. The loop copies the index values into local variables so the lambda can capture them. The loop runs before the existing count check, which stays as it is. Each label must match what the layout really shows. offers presumably checks visibility, clickability and text, and that is worth confirming in JobSession.